The payment URL request still carries fixed success and failed callback addresses, so payment callbacks ignore whatever endpoint configuration the rest of the app now follows. Both callbacks should follow that same configuration, so that a changed environment does not send payment results to the wrong place.

Right now the no-argument constructor of NagadPaymentUrlRqb assigns two literal strings to successCallbackUrl and failedCallbackUrl, and only then runs the non-null check on ClientConstants.CHANNEL_PHONE. Elsewhere in the app, base URLs, CDN prefixes, DRM licence and token addresses, websocket addresses and the other consent callback are being sent through ApiFactory.resolveUrl. This class would be left behind, so payment callbacks would keep pointing at a fixed address while everything else moves. The smallest consistent fix is to wrap each literal in that same call inside the constructor. I don't want a separate setting just for this class, because that would create a second place to configure addresses.

Both fields have to be resolved the same way so they always point at one environment. The paths /app/status/success and /app/status/failed should probably stay as they are, because the consent screen matches on those paths. I still need to check that resolveUrl keeps the path intact. The CHANNEL_PHONE check stays where it is. A test should build the object with an override configured and check that both fields carry the resolved address. It should also check that, with no override, both fields equal the current defaults.